In the tariff rate panel setup, the two static "from" and "to" label TextViews are held in locals named `lbl` and `lbl1`. Those names say nothing about which row each belongs to, and the code is harder to read and maintain as a result. They should have descriptive names. Behaviour must stay exactly the same.

In the panel's setup code, row r2 looks up its `label1` TextView into a local `lbl` and sets the `R.string.from` text on it. Row r3 does the same into `lbl1` with `R.string.to`. The rest of each row is wired through clearly named fields, `btnFromAMPM` and `btnToAMPM`, so the vague label names stand out. I'm renaming them `fromLabel` and `toLabel` to match that from/to naming.

I'm keeping them as locals rather than promoting them to fields, because the existing comments note that the text is static and the reference doesn't need to be saved. This is a pure rename. Each variable is used only on the line right after its declaration, so nothing else in the class has to change. Both names are new within the method, so there is no shadowing risk. No behaviour changes, so no new test is needed. A quick check that the panel still shows "from" and "to" on the right rows is enough.